The account test steps can tap items in list views and dialogs, but they have no way to read what each row of an on-screen list actually shows. Tests for the profile, documents and service screens need to check list contents as the user sees them. Without this, they can only check data on the server, not the visible rows.

The test step helpers in AccountSteps already drive activities: they launch screens, pick pictures and dates, and choose items in the last dialog. None of them reads back a ListView's contents. A list row is whatever its adapter inflates, often a layout with several TextViews. So reading the backing data would test the data, not the display. I want a helper that takes an activity and a list id and, for each position up to the adapter's count, asks the adapter for the row view with getView(i, null, list). It then gathers the text of every TextView inside that view, one string per row. Walking the view tree recursively covers both plain TextView rows and nested ViewGroups. Each text gets a trailing space so separate fields stay apart.

Passing null as convertView makes the adapter build a fresh view, so row recycling cannot leak into the result. Views that are neither TextView nor ViewGroup, such as an ImageView, add nothing. I need to import View, ViewGroup and TextView. A test should check the exact concatenated strings, trailing spaces included, and the row count.